The foreign-language database implementations name the second argument of their find-by-attributes lookups inconsistently: most call it `condition`, while the summary one calls it `vars`. These names don't say what the string actually is. Every entity's implementation should use one clear name for it, so the code reads the same across all of them and matches what callers pass in.

In ProductDbImpl_fli, both fli_findAllByAttributes and fli_findByAttributes take an ABSString named `condition` and hand it unchanged to AbsDbOrm's findAllByAttributes or findByAttributes. The sibling classes for Donor, Event, Expense, Program, MoneyDonation, AutomaticReport and ContinuousProgram repeat the same pattern, and SummaryDbImpl_fli calls the same argument `vars`. The string is really a query that AbsDbOrm interprets, so I'm renaming it to `query` everywhere, all in one pass so no class is left out of step.

This is purely a rename. The methods are @Override implementations, and Java doesn't match parameter names on overrides, so the generated base classes and the ORM stay as they are. There is no change in behaviour to test. The check is that everything still compiles and that the existing lookups return the same rows. The generated ABS-side declarations probably still use the old names, and they're worth a look for consistency.